Several EventBus payload classes have vague names that hide what they carry. One example is NetworkInfo2, which is easily confused with Android's own NetworkInfo. Others are StringBox, OptionalStringBox, ParamHolder and StateHolder. A reader of a subscriber's onEvent signature cannot tell which event it handles. Rename these classes so each name says what event it represents, and update every poster, subscriber and test to use the new names. Event delivery and the network-change behaviour must stay exactly as they are today.

Right now the network receiver, NetworkBroadCast, posts a NetworkInfo2 only when the detected type differs from its static currentNetworkType. That field starts as unnetwork, and the receiver then records the new type. The test subscribes with onEvent(NetworkInfo2) and checks two things: two identical wifi broadcasts produce a single event, and a null network produces a second event and sets the type back to unnetwork. The name NetworkInfo2 sits right beside android.net.NetworkInfo in the same test, which is confusing. The holder and box classes used by the activities are just as opaque.

I am renaming NetworkInfo2 to NetworkChangeEvent in the same misc package, and keeping its nested NetworkType enum and its constructor. In the same pass, StringBox becomes PhoneBoundEvent, OptionalStringBox becomes CacheSizeEvent, ParamHolder becomes WeixinReturnEvent and StateHolder becomes TencentReturnEvent. Their fields get clearer names too: position becomes errCode, count becomes resultCode, and defaultCount becomes defaultResultCode. I could add a wrapper or a typealias instead, but EventBus dispatches on the parameter's class. A parallel type would split subscribers from posters, so a straight rename is the only option that keeps delivery intact.

The risk is a subscriber left on an old type. EventBus would then silently never call it, and nothing would fail to compile if the old class still existed. So every onEvent signature, import and post call has to move together, and the old classes must not remain. The further files that change alongside this still need a check for stray references. In this test only the types change. It should still assert one event for repeated wifi broadcasts, a second event on loss, and the matching currentNetworkType values.